The layout renderer builds a plain panel container only for border layouts. Grid and flow layouts in a visual model should also render as a plain container with their children laid out. Today they do not get that treatment, so screens using grid or flow layouts do not render as designed.

In KvtLayoutVisModelRenderer, the method that turns a layout type into a container dispatches on the concrete type. A group with a border becomes a group box, a group without a border gets its own branch, and KvtLayoutTypeBorder creates a new KvtPanel, calls buildLayout on it and returns it. GridBag and List have their own branches. KvtLayoutTypeGrid and KvtLayoutTypeFlow match none of these, so they probably fall through to whatever the default path is and never get a panel of their own. A grid or flow layout needs exactly what a border layout gets: a bare panel that buildLayout fills in.

So I widen the border condition to cover Grid and Flow too, rather than adding two copies of that branch. This only holds if buildLayout really applies the right layout manager for each type, which I still need to check. I also update the Javadoc list of handled types. A test should render a grid layout and a flow layout and check that each returns a KvtPanel with its children placed, and that border layouts still render as before.